In the received-materials screen, every book event appends its books to what is already listed. Repeated or refreshed events therefore show the same books several times, and an event whose bean has no received list crashes the app. The grid should show only the books from the latest event.

Right now onEventMainThread in MaterialsReceivedFragment checks that myBookEvent.getMyBookBean() is non-null, then calls addAll on receivedBookList with getReceived_book() and notifies myReceivedBookAdapter. Nothing ever empties receivedBookList, so each event stacks its books on top of the previous ones. When getReceived_book() returns null, addAll throws. The existing doc comment admits both problems. Clearing the list before adding is the simplest fix. The event carries a complete bean, so replacing the contents is correct, and I see no reason to try merging or de-duplicating books.

There are a few edge cases. A null bean should still be ignored, which leaves the current list as it is. A bean whose received list is null should clear the grid rather than throw. I clear the list first and then guard the addAll. The adapter is still notified in both cases. I also need to update the doc comment. A test should post the same event twice and check that the list holds one copy. It should also post a bean with a null received list and check that the list ends up empty.